The categories image list screen does not compile: the adapter's tracking setup for the tag page uses setter calls the adapter does not offer, and the tag-name extra can be null while the tracking extras only accept non-null values. It should build and still report exposures with the tag name.

In buildAdapter I configure the adapter from super.buildAdapter() by calling setSpmPageName, setSpmExposureEvent and setSpmExtras. DiscoveryImageListAdapter declares these as plain Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter as a method, so those calls do not resolve. The extras have a second problem. intent.getStringExtra(KEY_TAG) returns String?, so the map is Map<String, String?>, but spmExtras is typed Map<String, String>?.

I'll assign the properties directly. For the nullable value I'd rather widen the type all the way through than add a default or a `!!`. A missing tag should not crash, and inventing a value would hide the gap. So spmExtras, the merged extras map in the adapter, Exposure and SpmUtil.exposureManual all take String? values. I still need to check how the tracker handles a null value. A test should check that the page name, event and "tagname" reach the exposure, including when the extra is absent.